In the test helper of MyCreateRoomListActTest that opens a room's detail screen, the expected room names "QQ区5V5" and "四排淘汰赛" appear twice: once in the wait condition and once when finding the row to click. These copies can drift apart when rooms are added or renamed. The list should be written once, so both uses always agree.

The helper builds MyCreateRoomListAct and waits until the names in rvMyCreateRoom's rows equal a fixed list. It then clicks the row whose index is that name's position in a second, separately typed copy of the same list. Both copies read "QQ区5V5", "四排淘汰赛" today, so behaviour is correct. But if someone edits one copy and not the other, the test would wait on one order and click by another. That could open the wrong room's detail without an obvious failure.

I am pulling the list into a local `rooms` value and using it for both the wait and the index lookup. A constant at class level would also work, but the list only matters inside this helper, so a local keeps it next to its use. Nothing else changes. The "创建房间" assertion and the detail-activity launch stay as they are. If a name is not in `rooms`, indexOf returns -1 just as before.